The date picker opened from the stamp-date insert control starts from the document's stamp date. It should start from the document's shipping date instead, so the dialog opens on the date the user is editing. If the shipping date is unset, the picker should still open on today.

Today DateStampInsertListener reads form.frame.document.getStampDate() twice. It first checks the value against DateUtils.MIN_DATE, and anything below that counts as unset, so the picker opens on a fresh GregorianCalendar. Otherwise it copies that value into a Calendar and keeps only year, month and day. The problem is that it reads the wrong document property. This listener belongs to the shipping date, so the initial calendar should come from getShippingDate(). Nearby listeners are getting the same kind of cleanup, for example the end-date chooser now reads from settings rather than report.

The fix is just to swap the getter in both places and keep the existing logic, the MIN_DATE threshold and the year/month/day truncation. Both reads have to change together. If only one did, the unset check would look at one date while the picker opened on another. The MIN_DATE comment still talks about a stamp date, so I should probably reword it. I also need to check what the dialog result writes back to, since it should set the shipping date too. A test should cover three cases. With a shipping date below MIN_DATE, the picker opens on today. With a valid shipping date, the picker opens on that day at midnight. A stamp date that differs from the shipping date has no effect on where the picker opens.